The blog detail screen is broken. It is meant to show a blog's comments, let the user post a comment or reply, like the blog, and open a menu. Today it calls utility, repository, adapter and view-binding members that don't match what the project and its libraries actually provide, so the screen can't build or run. The author menu also offers "block" only for authors who are already blocked, which is backwards. The screen should work end to end: opening a blog shows its comments, and a new comment joins the list.

The activity is wired in ways that can't work. It calls helpers named h_2.a, t_2.a and v_2.a, with a task whose callbacks are named a and d. It calls ToastUtils.b, ImmersionBar setters spelled o, n, i, j, h and d, and refreshLayout.B. It scrolls the list with e0. It builds its layout manager as LinearLayoutManager(1), but that constructor takes a Context, so this can't be right. It also pokes barParams.O inside ImmersionBar directly. The names are unclear, and I don't trust them to resolve against the blankj utilities, ImmersionBar or SmartRefreshLayout. So the screen doesn't come up. Until it does, comments, posting and likes can't work.

I'll switch every one of these to the real public call. The keyboard gets KeyboardUtils.showSoftInput, and the empty check gets StringUtils.isEmpty. The background diff goes through ThreadUtils.executeByCached with a SimpleTask. It computes in doInBackground and dispatches in onSuccess, and the scroll to DEFAULT_ZERO still runs after dispatchUpdatesTo, so row 0 already belongs to the new list. The other calls become ToastUtils.showShort, setOnLoadMoreListener and scrollToPosition. For the status and navigation bars I use the named setters: transparentStatusBar, the two colors, dark font and icons, and fitsSystemWindows. I also considered keeping the field poke for the keyboard listener. That reaches into library internals, though, so I'll use setOnKeyboardListener instead. I believe it only assigns when no listener is set yet, which keeps the behavior the comment describes, but I still need to confirm that.

The project-side names change too. The diff callback becomes DiffCallback, and UserViewModel comes from support. The repository calls become listComments and publishComment. The adapter's list field becomes comments, and the view model comes from getActivityViewModel. The menu dialog opens with showDialog, and the loading dialog with showLoading. The bindings get their real view names: praiseBinding.praiseBox for the second like box, and avatarView and nameView on the praise row. The author row's own click uses getRoot(). The menu click goes on the author binding's nameView. For each of these I still need to check that the view ids land on the right branches in onClick, mainly the iv_comment/tv_comment branch that raises the keyboard.

The menu has a real logic bug. The "black" entry is added when the author isBlacking, so users see block only for someone they've already blocked. I'll negate that condition. BlogMenuListener handles delete and report by matching label text, so the labels put in the menu must stay the resource strings it compares against. Follow and block picks do nothing there yet, so this fix only corrects which entries appear.

Other files have to agree with this one. ActionListener, kind 4, becomes the observer for a posted comment. It dismisses the loading dialog, shows comment_fail on a null or failed result, and otherwise clears the input and the reply target. It also bumps the blog's comment count, snapshots items into comments, appends the new comment and calls refreshItems. It writes replyToComment and author on the activity, and so does CommentReplyClickListener through BlogDetailActivityHolder. I have to make sure the activity's fields carry exactly those names and stay accessible. Edge cases: whitespace-only input is still refused while the untrimmed text is what gets sent, and a failed post must leave the input alone.

The Robolectric test should open a blog's detail from its cell on the blog screen, against the test server. It should check that the server's comments appear and that a typed comment shows up in the list after posting. It should also check that toggling the like box works. A further check worth having is that the menu offers block for an author who isn't blocked yet.